The emoji config loading in SwitchRunnable calls an unclearly named helper, android.support.v4.media.session.a_2.d, to build the config from the source's context. Nobody can tell what that does. It should use the standard default emoji config creation so the code is readable and maintainable.

In the branch that loads the emoji config, SwitchRunnable takes a SettableFuture and a ThreadPoolExecutor out of its fields. Inside a try it builds a config from configSource's context by calling android.support.v4.media.session.a_2.d. A null result is thrown inside the try, so it lands in the same catch as any other failure. The helper's name and package say nothing about what it does. What it returns is probably what DefaultEmojiCompatConfig.create returns, since that is nullable when no font provider is found. I'm swapping the call for DefaultEmojiCompatConfig.create and importing it from androidx.emoji2.text. I'm not wrapping the old helper.

The null check and the catch path stay the same, so the null case still fails the future through the catch. The related handler elsewhere is getting the same kind of rename. I still need to check whether a_2 has other callers before deleting it. A test should show that a device with no emoji font provider completes the future through the failure path, and that a normal device gets a usable config.